The Facebook share path in the referrals screen builds its share intent in a variable named waIntent, which reads like a WhatsApp intent. That misleads anyone maintaining the sharing code. The variable should be named for Facebook, and sharing behaviour must not change.

The Facebook branch creates an ACTION_SEND intent aimed at "com.facebook.katana" with text/plain and the referral text plus the share link. It then passes that intent to filterByPackageName and starts it with request code 99. The local variable is called waIntent, a name that probably suggests WhatsApp and was likely carried over from similar sharing code. It makes this branch easy to confuse with another share target. The other files in this cleanup rename unclear identifiers in the same spirit.

I will rename the variable to fbIntent everywhere it is used within this block. That covers setPackage, setType, putExtra, the filterByPackageName call and startActivityForResult. The name is local to the block, so nothing outside it needs touching. The package string, the extras, the request code and the fallback to Utils.openMarketLinkToInstallFacebook all stay as they are. The comment above filterByPackageName still holds. No behaviour changes, so a compile and a quick manual share to Facebook are enough to check it.